The X.224 layer keeps the RDP security protocol bitmask in a field called `port`. The client requests that mask in the connection request, the server's negotiation response overwrites it, and it then decides whether TLS or NLA is used. The name suggests a TCP port, which misleads anyone reading the negotiation code and makes it easy to pass a real port number by mistake. The field and the matching constructor parameter should have names that say they carry requested or selected security protocols. Behaviour on the wire must stay exactly the same.

Today `X224Layer.port` is set from the constructor argument and used in several places in the TPKT layer. When the connection request is built, its value goes in little-endian as the requested protocols. When the negotiation reply is parsed, one case stores the server's selected value into it. Another case handles a failure code of 2 while the field is non-zero: it clears the field to 0 and throws `RdplibException` with the settings, probably so the caller can retry without enhanced security. If no negotiation data arrives at all, the field is set to 0. After that, bit 1 selects TLS and bit 2 selects NLA, the value is posted to `onSecurityNegotiated`, and it is copied into the MCS layer's `channelJoinInfo`. Every one of these uses treats the value as a protocol bitmask, never as a port. The name is simply wrong.

I am renaming the field to `securityProtocol` and the constructor parameter to `securityProtocols`. The parameter is plural because the caller passes the full set it wants to offer. The field is singular because after negotiation it holds what the server chose. I am not splitting it into separate "requested" and "selected" fields. The current code mutates the one field across the handshake, including the reset to 0 before the retry exception, and splitting it would change control flow in a change meant to be purely about naming.

`ConnectionSettings.port` on `channelJoinInfo` keeps its name here. Only its source expression changes, to read `lowerLayer.securityProtocol`. Whether that field also deserves a rename needs a separate look at how `ConnectionSettings` uses it. Because `X224Layer.port` is public, I also need to find every other reference in the project and update it, including the code that constructs `X224Layer`. The compiler will flag any I miss.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new name. The connection request should carry the constructor-supplied mask. A negotiation response should overwrite the field with the server's value. A failure code of 2 with a non-zero mask should clear the field and throw. A missing negotiation block should leave the field at 0. The TLS and NLA flags should follow bits 1 and 2, and `onSecurityNegotiated` and `channelJoinInfo.port` should receive the final value.